The Facebook service code has bare numbers with no stated meaning. The invite and gift request dialogs set window flags with a raw 1024. The daily gift allowance is computed from a literal 3. The background sync poll repeats on a hard-coded 30 seconds. A reader can't tell what these values mean, and the limit and interval can drift from the values declared for them elsewhere. I want each value to come from its named meaning, with the same behaviour as today, so the code is readable and later tuning happens in one place.

Right now `FacebookService` builds two `WebDialog` request dialogs, one in the invite path and one in the gift path. Both call `setFlags(1024, 1024)` on the window before showing it. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so using the framework constant keeps the flags identical and makes the intent obvious. That needs an import of `android.view.WindowManager`. The gift limit code resets the daily count when the last send date is before today. It then computes the remaining sends as `3 - getNumGiftsSentToday()` and uses that as the limit only when it is `>= 0`. The poll scheduling calls `Timer.schedule(pollTask, 15.0f, 30.0f)` in two branches: one when `pollTask` is null and one when the existing task is not scheduled.

I plan to swap the literal 3 for `DAILY_SEND_LIMIT` and the 30.0f repeat for `SYNC_INTERVAL`, rather than adding new local literals. These names probably already exist on this class or on an interface it implements. I still need to check that they resolve and that their values are 3 and 30 seconds as a float. Otherwise this turns from a refactor into a behaviour change for the daily cap and the poll cadence. The 15.0f initial delay has no matching constant, so it stays a literal.

The "repeat every 30s" comments stay. If `SYNC_INTERVAL` is ever changed they will go stale, so they are worth a look. The `>= 0` guard and the reset logic are untouched, so edge cases such as exceeding the cap behave as before. A test should confirm that the remaining count at zero sends equals the configured daily limit, and that the poll task is scheduled with the configured interval in both branches.